The team-game player still posts its start and destroy notifications through the older notification-with-pack wrapper, even though the framework is moving every caller to one unified notification type. Other modules, such as the home experiments, are already switching their event handling to that unified type. This player should do the same, so that TEAM_GAME_START and TEAM_GAME_DESTORY reach listeners in the same form, still carrying the built game model, as everything else that goes through NotificationCenter.

Right now TeamGamePlayer posts through NotificationCenter at three points. It posts TEAM_GAME_START with gameBean.buildGameModel() when the game starts. It posts TEAM_GAME_DESTORY with sessionContext.buildGameModel() in two exit paths, one of which then calls getGameView().onResume(). Each post is wrapped with NotificationWithPack.createWithData. All three only fire when the voice type is not 1. The framework is being consolidated on Notification2; experiments' onEvent already take Notification2, and ids are moving to NotificationType. So the old wrapper here needs to go.

The fix is small. I swap the import and make each post use Notification2.createWithExtra with the same id and the same model. The voice-type guards and the onResume call stay exactly as they are. I don't want to add an adapter that converts the old wrapper. That would keep two notification types alive, and it is exactly what the broader migration is trying to remove. The ids here still come from GameNotificationDef and I leave them untouched. Whether those should move to NotificationType is a separate question.

The main risk is on the receiving side. Listeners for TEAM_GAME_START and TEAM_GAME_DESTORY probably read the payload from the old pack or data field. They still need a look, so that they read the extra from Notification2 instead. Otherwise they would silently get null and lose the game model. A test should post a start and a destroy for a non-voice game and check that a listener receives the model as the extra. It should also check that nothing is posted when the voice type is 1.